The unlocked-chapters record list should work with the cost-detail records the app now receives. Each row needs to remember whether it is expanded, and batch rows must open the batch unlock log with the right book and batch. When loading fails, the error view should still show a message built from the error's description and code.

Today ChapterSubscribeFragment speaks of its rows as ChapterSubscribe, while the data now arrives as app.model.CostDetail. On an error status it calls the getChatErrorMessage extension on requireContext() with status.desc and status.code, then shows the error. Rather than rename every ChapterSubscribe use in the fragment, I import CostDetail under the ChapterSubscribe alias so the existing code reads as before. For the error text I switch to the project's helper, n_2.u, which takes the context, desc and code; the name is unclear, so I still need to check that it builds the same text the extension did.

CostDetail gains a mutable expand flag declared in its body, so it stays out of equals and copy and only holds screen state. Because of that, a list diff will not notice when a row expands, and the adapter probably has to refresh that row itself. BatchSubscribeLogActivity gets buildArguments, which puts the record's bookId under book_id and its id under batch_id. Tests should check those two extras, that expand leaves equality alone, and that the error state shows a message built from desc and code.